The spec-picker adapters in the goods popups still depend on the old debug logger and the old location of the RecyclerView helper. The spec-values list they hand to the popup is typed too loosely for code that expects an ArrayList. The adapters should build against the app's current logging and helper setup, and pass the checked spec values on as an ArrayList. This lets the popup flows for ordinary and group-buy goods keep working.

Right now CommGoodsParamsAdapter imports RecyclerViewHelper from the utils package and logs with debug.log.Logger. In dispatchSpecChange it walks every SpecificationBean in getData() and collects the checked SpecValuesBean entries into a List. It then calls popup.onSpecChange once the number of checked values equals the number of groups and the list is not empty. The helper now lives in the app.session package, and logging goes through Timber. So the import becomes com.seldetia.app.app.session.RecyclerViewHelper, and Logger.e becomes Timber.e with the same message. Consumers of the checked values, such as the spec-key join that takes an ArrayList of values, want the concrete type. So I declare checkList as an ArrayList instead of widening those callers or copying the list.

The popup's onSpecChange probably has to accept an ArrayList too, and that needs a check. The companion GoodsParamsAdapter gets the same edits. It also switches from GoodsParamsPopup to CommGoodsParamsPopup, so both adapters report to one popup type. The dispatch condition and the iteration order stay as they are. A test should confirm that onSpecChange fires only when the number of checked values equals the number of groups. It should also confirm the values arrive in group order, since the joined key depends on that order.